On the timed exercise screens, pressing play or continue again while a countdown is still running, or resuming right after a pause, can leave more than one countdown alive. The stale ones keep ticking and overwrite the display and the stored remaining time. Only one countdown should be running at a time, so the time shown and the time remembered stay correct.

Right now the play button's handler builds a fresh CountDownTimer on each press and keeps no reference to it. A second timer, built in a later method with the same tick logic, is handled the same way. Pausing or cancelling only sets isPaused or isCanceled, and the old timer stops itself on its next tick when it sees a flag. If play is pressed again before that tick, the flags are already cleared and the old timer keeps running alongside the new one. Both then write timeRemaining and the text view with millisUntilFinished/1000, so the display jumps between two values.

I'll keep the running timer in a field, countDownTimer. Before the play path starts a new one, it cancels whatever is stored there. The later timer-creating method also stores its timer in the field, so a following press of play cancels that one too. I'm keeping the flag checks in onTick. They still give the pause behaviour, and the comment saying pausing does not hold the timer still needs revisiting.

I'm making the same change in the other activities that have this pattern. A test should press play twice in quick succession, then pause and resume. It should check that ticks come from a single timer and that timeRemaining only ever goes down.